Limits in the update client (the check timeout, the stall timeout, the 4096-byte cap on the update answer, and the roughly 150 MB cap on a downloaded APK) are bare numbers scattered through the code. Other parts of the app have the same problem. These limits should have one named, shared home, so they stay consistent and can be changed in one place.

Right now UpdateHttp hard-codes its limits. The constructor defaults are checkMillis 10_000 and stallMillis 30_000. The answer check refuses a declared content length above 4096L and then reads at most 4096 bytes. download defaults max to 157_286_400L. The 4096 appears twice, and a comment also mentions it, so the two uses could drift apart.

I want UpdateSite to own the update-specific values, next to ORIGIN, which already lives there: CHECK_MILLIS, MAX_ANSWER and MAX_APK. The stall timeout probably belongs to UpdateHttp itself, so it becomes a STALL_MILLIS constant there rather than on UpdateSite. I keep these as default parameters instead of inlining them, so tests can still pass shorter timeouts or smaller caps.

One edge case needs care. contentLengthLong is a Long while readAtMost takes an Int, so MAX_ANSWER has to compare cleanly against a Long and still be accepted by readAtMost. An undeclared length of -1 must still pass the first check and be capped by the read.

The same cleanup is probably happening in other files for similar magic numbers, and those deserve a look so the names stay consistent. Tests should pin down that the defaults keep their current values and that a declared length above the cap is refused.